The message-dialog helper in ChicksDelivery1 names its message-number parameter `toastCode`. The equivalent helpers in other activities use their own names, such as `code`, `key`, `str`, `type`, `id` and `exitCode`. Readers have to work out what each one means. The parameter should have one clear, consistent name everywhere.

In ChicksDelivery1, `toast(int toastCode, final String key)` builds a custom dialog and switches on `toastCode` to pick the icon and text. The `key` string decides whether OK returns to GridActivity, and it also appears in the text for code 17. The other activities' helpers do the same job but name the integer differently. MortalityReport even calls it `key`, which collides in meaning with the exit string elsewhere. So I'm settling on `msgNo` for the message selector across the activities.

This is a pure rename. I update the signature and the `switch` here, and every other reference to `toastCode` in the method body still needs a check. Callers pass the argument by position, so they are unaffected. The second parameter keeps its name `key` in this file. The doc comment above still says "code 17", which stays accurate. Behaviour must not change: every case still maps to the same image and text, and the exit handling is untouched. A test should confirm that each message number still shows the same image and text, and that OK still goes to GridActivity only when the key is "Grid".